The Bluetooth scale callbacks on the purchase-in screens use inconsistent, misleading parameter names, such as weightHand or weightNoPeel here and port, rxData or isSteel elsewhere. Anyone reading them cannot tell which argument is the raw frame, the parsed weight or the unit. The names should match what the scale actually delivers.

In this fragment, blueReceiveWeight takes (weight, weightHand, weightNoPeel). It compares the second argument against lastWeight and passes it to setWeightFinallyValue, so the value it uses is already the parsed weight. It is just named as if it were a "hand" reading. blueSetPeelStatus names its arguments (status, value), and the other screens call the first of those two arguments isZeroSetSuccess, canSetPeel or isSettingSuccess. The cause is naming drift across implementers, and it invites someone to pick the wrong argument.

I rename the parameters to (data, weight, unit) and (success, status). Those names probably match the callbacks' declaration, but that still needs a check. I apply the same renames to the other purchase-in screens and batch editors, and also align blueVoltage and blueStatus there. The comments change to say "weight". I keep using the second position, so the behavior of this fragment stays the same. A test should pin two things: the second argument is what reaches setWeightFinallyValue, and a repeated identical weight is dropped.